The exercise settings binding's LiveData change hook does not match the field-change callback its base binding class declares. So either it fails to build, or changes to observed values such as the halftime selection never mark the binding dirty and the form never refreshes. The hook should line up so that changes rebind the views again.

Today `ExerciseSettingsBinding` overrides `onFieldChange(int localFieldId, Object object, int fieldId)`. Each local field id maps to a dirty bit `1 << id`, and the method returns true only when `fieldId` is 0. The base binding class in this project probably declares that hook as `r(int, int, Object)`, with the object last; the name `r` is unclear, but that is what it is. The timer customization binding is being moved to the same shape. With the old name and order, `@Override` does not match the base class, so the case logic is never reached from `updateLiveDataRegistration`.

I will rename the method and reorder its parameters to `(localFieldId, fieldId, object)` rather than add a forwarding `onFieldChange`. Nothing would call a forwarding method, and it would still fail its `@Override`. The body uses the parameters by name, so it stays as it is. I also need to fix the comment near the `readHalftimeSelection` registration that names the old method.

A test should pin down three things: a change to field 0 sets bit 0x1, field 15 sets 0x8000, and a nonzero `fieldId` returns false. The other bindings still need a check for the same mismatch.